The whiteboard page tests never check what happens when the board is opened without a note key. That case should open the shared temporary note, and a test should fail if that default breaks. The unused imports in the test files should also go.

The test already covers a bare board: it has no pages, refuses a photo insert, and raises no device-type error. It still does not cover which note a board opens when no key is passed. The expected behaviour is that it falls back to the shared temporary note, keyed "android_tmp". I want to pin that down by opening a host with a null key through BoardHostActivity.open and checking board.getNoteKey(). This goes through the public entry point and does not poke at internals. I put the check next to the other bare-board checks because it belongs with them.

While I'm in the file, I'm dropping the Robolectric import. I can't find a use for it and will confirm the file still compiles without it. For the same reason I'm removing an unused ViewGroup import in a related test source. The test should assert the exact key string, so a silent change to the default gets caught.